Editing an existing house listing has several bookkeeping faults. Removing an image in the preview screen hides it, but the saved listing still keeps it, or still uploads it if it was newly added. Deselecting one tag can wrongly strip part of another tag's id. After a failed save, retrying can send image id lists with doubled or missing commas, or reuse stale upload state. Previewing the layout-type images may show the wrong list. Saves should send exactly what the user sees, and retries after failure should behave like a clean first attempt.

Several comma-separated strings drive this screen: house_lable for tags, ImageIds and ImageIdsType for server-side image ids. They are probably kept with a trailing comma, and judgeEmpty trims it before sending. Removing a tag today calls house_lable.replace(strReduce,""). That is a raw substring replace, so an id that sits at the end of a longer id, such as "1," inside "11,", gets cut out of the wrong entry. I want matches bounded on the left by a comma. Prepending a comma, replacing ","+strReduce with ",", then dropping the first character does that without new parsing code. I'll reuse the same form wherever a single id has to come out of one of these lists.

The main gap is the preview result. The handler reads the edited list back from WeakDataHolder and swaps it into selImageList. It never touches imageItems (images already on the server) or editImageList (new local images). Deleted server images stay in ImageIds, and deleted local ones still get uploaded. selImageList appears to be imageItems followed by editImageList. So before clearing it, I walk it backwards and look for entries missing from the returned list. An index below imageItems.size() is a server image: I remove its id, looked up through selectImgIds, from ImageIds with the bounded replace, and drop it from imageItems. Any other index maps to k-imageItems.size() in editImageList. Walking backwards keeps the lower indices valid while I remove. This assumes images.contains matches by ImageItem equality. That probably holds if the preview returns the same objects, but I still need to check it.

The failure callbacks put back the trailing comma that judgeEmpty trimmed so the next attempt can trim it again. They do it by appending unconditionally, which breaks when the string was empty or was never trimmed. The second failure path also restores only ImageIdsType and forgets ImageIds. I'll add a small restoreComma helper that appends a comma only when the string is non-empty and doesn't already end in one, and call it for both strings in both paths. The same kind of leftover state hits the upload loop: j and sb survive a failed attempt. I'll reset them right before the upload sequence begins.

When there are no new images, the edit branch passes ImageIds straight to EditData with its trailing comma. Now that deletions can change ImageIds, I trim the last character when the string is non-empty. That relies on the invariant that ImageIds always ends in a comma when non-empty. restoreComma and the bounded replace both keep that invariant, so I'm accepting the dependency.

The type-image preview passes the list as an intent extra but never stores it in WeakDataHolder. Its result handling probably reads from the holder the same way the main preview does. If so, it would get whatever list was saved last, most likely the project images. Saving mImagePickerTypeAdapter's images into WeakDataHolder before starting ImagePreviewDelActivity fixes that.

Tests should cover these cases. Deselecting tag "1" leaves "11" intact. Deleting the first, last, and a middle server image yields the correct ImageIds, with no doubled commas and exactly one trailing comma. Deleting a mix of server and local images removes each from the right list. Two failures in a row followed by a success send identical, well-formed id strings. Deleting every server image sends an empty string, not a stray comma.